The locking schedule intro screen no longer lines up with how Google Home device lookups report their result and identify the device. It needs to show "device found" only when the lookup actually succeeds, and to pass along and log the device's real Google Home id. Otherwise the onboarding flow breaks.

In the intro view model, the device lookup result is checked with `isDone`, and the code reads `device.googleId` and `device.isMatter`. The lookup now returns an `Outcome` holding a Google Home `HomeDevice`. On that type, success is `isSuccess`, the id is `device.id.id`, and the Matter flag is `isMatterDevice`. The old names either no longer exist or mean something else, so the found-device branch is wrong. I'll gate on `isSuccess` and build `DeviceFound` from `device.id.id.toDeviceId()`. The debug log will use the new fields, and `structureId` stays nullable, logged as "null".

The permission view model gets the same fix: its success branch checked `isDone` and its failure branch checked `isSuccess`, so I gate them on `isSuccess` and `isFailure`, read `error` for the cause, and log `structureId` rather than `deviceId`. The failure branch in the intro view model already uses `isFailure`, so I leave it alone. A test should confirm that a successful lookup yields `DeviceFound` with the id from `id.id`, and that a failure never yields it.